The shared server test base's takeRequest blocks on the mock server without ever running the main looper. Any request a callback sends from the main thread never goes out, so tests time out. MenuScreensTest carries its own workaround for this. New activity tests need the same behaviour, so the base helper should handle it for every test.

Right now takeRequest in ServerTest loops on server.takeRequest with a 10-second timeout per call. It fails with "no request to …" if nothing arrives, and skips requests whose path doesn't end with the suffix. It never idles the main looper under Robolectric. Calls that start from a response callback posted to the main looper therefore never fire. MenuScreensTest works around this with a private request() method that keeps a 10-second deadline and, on each pass, idles the main looper and then polls the server for 20 ms. The new MapsActivityTest and AdminActivityTest probably hit the same problem, so I'll move that loop into the base class rather than copy it.

One difference: the deadline now covers the whole wait. The old version could wait 10 seconds per unmatched request, so the total was unbounded. When the time runs out it throws an AssertionError with the same message, and the method still needs a throw after the loop to compile. MenuScreensTest drops request(), calls takeRequest directly, and loses its TimeUnit import. The retry test that expects UpdateNotification, then the /api/token refresh, then UpdateNotification again should confirm that chained callbacks now get through.